The big-image viewer screen configures its zoomable image view with bare integers: 3 and 2 for the minimum scale type, 3 for the double-tap zoom style, and 0 for the orientation in the saved view state for long images. Anyone reading or maintaining this code has to look up what each number means in the image-view library. I want these calls to express their intent through the library's own named constants. Behaviour on screen must stay the same for both long images and ordinary ones.

Right now the activity sets a provisional minimum scale type of 3 before loading. Once the downloaded file's size is known, it branches. If the height is at least the screen height and the integer ratio height / width is at least 3, it is a long image: the minimum scale type becomes 2, and the image opens with an ImageViewState of scale 0.5F at point (0, 0) with orientation 0. Otherwise the scale type stays 3, the image is set plainly, and the double-tap zoom style is set to 3. These literals read as arbitrary, and nothing ties them to the names in SubsamplingScaleImageView.

I plan to import SubsamplingScaleImageView and use its constants instead. SCALE_TYPE_CUSTOM replaces 3, SCALE_TYPE_CENTER_CROP replaces 2, ZOOM_FOCUS_CENTER_IMMEDIATE replaces the zoom style 3, and ORIENTATION_0 replaces the orientation 0. These are probably the exact integers the library defines for those names, so the substitution should change no behaviour. I still need to check that against the library version the project depends on before relying on it. The important trap is that the scale-type and zoom-style constant families overlap numerically, so each literal has to be matched to the family its setter expects, not to any constant with the same value.

I am leaving the long-image condition, the integer division, the 0.5F scale and the top-left anchor exactly as they are; this is purely a readability change. No other file needs touching beyond the new import. A check should confirm that a tall image such as 1080x4000 still opens at half scale from its top. It should also confirm that a 1080x3000 image still fits with custom scaling and that double-tapping it zooms immediately around the center.